The partner summary report returns nothing when no invoice type is chosen. It should then total invoices of every type per partner, as it does when date or cancellation filters are left blank. Today users must pick a type to see any figures, so a cross-type summary cannot be produced at all.

The query always has the condition i.invoice_type = ?, and the args list always gets the type code first. When invoiceType is null, that first argument is null. A comparison with null never matches in SQL, so the report comes back empty. The other filters (dateFrom, dateTo, cancelFilter) already follow a different pattern. Each adds its SQL fragment and its argument only when the value is set. I make the type filter work the same way. With no type the WHERE clause becomes "1=1", which keeps the following " AND ..." fragments valid, and the type code is only added to args when a type is given. I do not switch to something like "invoice_type IS NULL OR ...". Each filter should stay a plain optional fragment.

The placeholders and arguments have to stay in the same order, so the old comment that the type is always first no longer holds, and I reword it. A test should run with a null type and check that all types are totalled per partner. It should also check, with and without a type, that the argument count matches the placeholders when dates and a cancel filter are set.